The competition browse test checks the details screen's dates, its signup button label and the hidden awards button, but it never checks the registration notice. On the details screen, the notice button opens a popup that should show the competition's entry rules. If that popup broke or showed the wrong text, the tests would still pass. I want the CP1 details test to open the notice and confirm it shows the fixture's rule text, "每位作者限报两件作品。". This matters because the notice is how people learn the entry limits before they sign up.

Right now the CP1 details test opens CompetitionDetailsActivity from the fixture and checks the jbsjTv date range text and the "立即报名" label on subBtn. It also checks that hjqkBtn is GONE. Then it clicks subBtn and expects LoginActivity to start. Nothing in it touches bmxzLayoutBtn, the button for the registration notice, so the popup that shows the notice is never tested. The place to add this is right after the visibility check and before the click that leaves for login. At that point the details activity is still in front, so the popup opens on top of it.

To reach the popup I plan to use Robolectric's shadow of the application and read getLatestPopupWindow(). Then I take its content view and look up noticeTv. I could instead search the activity's view tree, but a PopupWindow's content does not sit in that tree, so the shadow is the direct way in. I trim the text before I compare it, since the notice may be padded or end with a newline, and I don't want the test to break on spacing. The text I expect, "每位作者限报两件作品。", should be whatever the details fixture returns. I still need to check that the fixture really holds that string. I also need to check that the popup opens right away, without waiting on a network call. If it waits, I would need the waitFor helper from TestSupport.

This needs imports for TextView, RuntimeEnvironment and a static import of Shadows.shadowOf. Since RuntimeEnvironment is now imported, I'll also shorten the two fully qualified org.robolectric.RuntimeEnvironment.getApplication() calls in the no-id tests. Those are cp1DetailsWithoutAnIdClose and cp2AwardsWithoutAnIdClose, and they behave the same after the change. The new check pins down two things: the notice button opens a popup, and the popup shows the competition's notice text.